CardsLoader logs its two invalid-input cases, where neither or both card request bodies are set, through Timber.c instead of a standard Timber level. These rejections should show up as errors in the log. The class is also internal, and its BNPL use case, data contract and session store are private, so code outside the module cannot build it or read those dependencies. Both should be fixed.

Today loadCards checks the two request bodies. When neither ListOfCardsWithOrderIdRequestBody nor ListOfCardsWithPurchaseRequestBody is given, or when both are, it logs a message naming the two classes, puts the stored state into an error, and requests no cards. The logging goes through Timber.c, which is not one of Timber's usual levels, so it probably does not resolve. FetchCardsFlow, PaymentStateHandler and CardListViewModel use the same call, and I am switching all of them to Timber.e so the whole set stays consistent. The message texts and the error-state handling stay as they are. Only the log level changes.

On visibility, I am dropping internal from CardsLoader and making getPaymentPlanBnplUseCase, sPayDataContract and sPayStorage public vals. This follows the pattern in GetListOfCardsWithOrderIdUseCase, which exposes its repository and store so that a separate flow helper can use them. The two card use cases stay private because nothing outside the class needs them. I still need to check which collaborators actually read these properties and adjust the places that construct CardsLoader. A test should cover both the both-null case and the both-set case. In each, it should check that the stored state becomes an error and that neither card use case is called. It should also cover a single valid body going through to the matching use case.